Every time the screen's composable recomposes, it starts a new set of flow collectors on the view model's scope. These cover settings changes, session updates, account changes, account loading and theme changes. Recomposition happens often, so collectors pile up. The same update is handled many times over, context-bound work repeats, and the coroutines are never cancelled until the view model dies. Each view model in a composition should get exactly one set of these collectors, started the first time the screen composes with it. A new set should start only if the view model instance changes.

Right now, after the navigation controller is built inside the composable lambda, the code builds five flow pipelines and launches each one with ri.X_2.r into androidx.lifecycle.a0_2.i(viewModel), which is probably the view model's scope. The pipelines are settings, session, the combined account flow with SessionFlow index 1, the same sources with index 0 feeding OnAccountLoaded, and theme. This runs directly in the composable body, so every recomposition launches another five coroutines. The scope belongs to the view model, not the composition, so leaving composition doesn't stop them either. That is the cause of the duplicate handlers.

What I need is "run once per key" behaviour, tied to the composition's slot table. Elsewhere this function already follows the remember pattern. It opens a group with impl.U(key), checks with impl.h whether an input changed, reads the stored slot with impl.J(), compares it to the empty sentinel, computes and stores with impl.f0, and closes with impl.o(false). I'll use that same shape with a fresh group key, -377612000, and viewModel as the single input. The stored value can just be Unit, because all I care about is whether the block already ran for this view model. Keying on viewModel means that if a different view model instance arrives, the collectors start again for the new one. Using `collectorsChanged || collectorsStarted === empty` covers both the first composition and a key change.

I considered a LaunchedEffect or DisposableEffect, which would tie the collectors' lifetime to the composition. That would change semantics, though. The collectors would run in a composition-scoped coroutine and get cancelled when the screen leaves, while the handlers probably expect to live as long as the view model. It would also be a bigger restructure in this code. The smallest fix to the actual bug, repeated launches, is to keep launching into the view model scope and only guard how often it happens. Moving the whole block inside the guard also keeps the local names (io, session, store, events) scoped to that block. As far as I can tell they aren't used after it, but I should confirm nothing later in the lambda refers to them.

The group has to be balanced. impl.o(false) must run whether or not the block executes, so it sits after the if. The group key must not collide with the neighbouring impl.U(-377600082) or any other key in this function, which is worth a quick search. One issue I'm leaving alone is the context captured by OnSettingsChanged and the other handlers except OnThemeChanged. If the context changes while the view model stays the same, the handlers keep the old one, because only viewModel is keyed. That is acceptable for now, since the context here is probably activity-scoped for the screen's lifetime. A configuration change that recreates the composition also makes a new slot table, so the collectors would start again on the same view model. That is a remaining limitation and should be checked.

Nothing else in the file needs to change. The navigator group that follows is untouched, and the navController construction before it stays as it is.

A test should compose the screen with a fake view model whose flows count their subscribers. It should force several recompositions and assert each flow is collected exactly once. It should then swap in a second view model instance and assert that the new one gets exactly one collector per flow. A further check would emit one settings and one session value and confirm each handler runs once per emission.